The old voter info screen breaks on incomplete voter records. When a record has no fullname, voted or status value, loading it fails partway through: only an error message appears, and the caste dropdown stays empty. Saving from that state then fails as well. The screen should load such records and treat missing values sensibly, and saving should leave no database handles open.

When the screen loads, it reads the first matching row and calls toString() on cur.getString(0), cur.getString(1) and cur.getString(4). If any of those columns is null, that call throws. The surrounding catch only shows a message, so the caste spinner is never filled. Calling toString() on a String does nothing useful anyway. I'm passing cur.getString(0) straight to setText, so a null name shows as blank. For the voted and status checks I'm switching to "Y".equalsIgnoreCase(...), so a null reads as not "Y" and the radio buttons end up unchecked. That is the same result as an explicit "N", and it avoids a separate null check at each use.

On save, sp.getSelectedItem() returns null when the spinner has no items, which is exactly the state that load failure leaves behind. I'm substituting "Select Cast" when it is null, so the existing branch sets castid[0] to "0". I'd rather not add a separate guard, because that would duplicate the logic. The save code also never closes cur1 or db after reading OnlineUPDateStatus, so I'm closing both at that point. I still need to check that nothing later in the save method uses db or cur1 after they are closed. If something does, the close has to move further down. A test should load a row with null fullname, voted and status and expect a blank name, both options unchecked and no error. A second test should save with an empty spinner and expect castid "0".